Under the Robolectric test runner, Retrofit and OkHttp do not recognise the environment as Android. Reply callbacks therefore arrive off the main thread, while the screens that handle them expect the main thread. Tests should deliver replies on the main thread, the way a real device does.

Today AppHostRunner.beforeTest clears Listener.handler and turns on content-provider installation in the Robolectric test environment. It does nothing about how the JVM identifies itself. Retrofit and OkHttp choose their Android platform by reading the "java.vm.name" system property, and a device reports "Dalvik". Under the test JVM that check fails, so Retrofit falls back to its plain JVM platform, and callbacks run on a background executor instead of the main looper. Screens that touch views or main-thread state in those callbacks then break, or behave differently from a device.

The narrowest fix is to set "java.vm.name" to "Dalvik" at the start of beforeTest. It has to happen before any Retrofit or OkHttp platform detection runs, and that detection is probably cached in a static. Setting the property on every test is harmless, but whether the first test runs early enough still needs checking. Another option is to hand each Retrofit builder a main-thread callback executor. That would mean touching production wiring just for tests, while the property makes both libraries behave as they would on a device. I still need to check whether any other code reads "java.vm.name" and now takes an Android-only path on the JVM. A test should pin down that a Retrofit callback in a screen runs on the main looper.